The ACIS entity classes use unclear, numbered names such as Entity3, Point4, EllipseCurve2, ConeSurface2 and Plane3. These say nothing about what each class represents, which makes the model hard to read and maintain. I want them renamed across the codebase to descriptive names, with the reading and writing behaviour left exactly as it is.

Coedge currently extends Entity3, and its getStartPoint and getEndPoint return Point4, which they take from the start and end vertex side through getVertexData. The sibling classes VertexRecord, Loop, Lump, Face, WireRecord, ShellAttrib and SubshellAttrib also extend Entity3. VertexRecord stores and reads a Point4. Since the vertex data type is being renamed to PointRecord and the base class to AttributedRecord, Coedge has to follow. Otherwise it will not compile against the renamed VertexRecord.getVertexData. The behaviour stays the same: getStartPoint and getEndPoint still delegate to the vertex sides.

I rename instead of adding aliases or subclasses. Keeping the old names alive would leave two names for one concept. Every subclass switches to AttributedRecord, and every Point4 use becomes PointRecord, including readRef(PointRecord.class, ...) in VertexRecord and its callers, such as the ellipse sampling code. References in Face to the renamed curve and surface data types change too. A round-trip read/write test should show that the serialized output is unchanged.